The preference helper currently offers two ways to read and write the mute and auto-print flags: getter and setter functions, plus `isMute` and `isAutoPrint` properties that simply forward to them. There are also two ways to run the button click animation: the `View.btnClick()` extension and a standalone `btnClick(view)` wrapper. Call sites mix these styles, so the same logic reads differently from screen to screen. We want one access style for each and every caller consistent with it, with no change to sound, auto-print saving or click behaviour.

In PrefHelper, `getIsMute`/`setIsMute` and `getIsAutoPrint`/`setIsAutoPrint` do the real SharedPreferences work. The `isMute` and `isAutoPrint` properties are only delegates to those functions. In the same way, the top-level `btnClick(view)` (with `@JvmName("btnClickOf")`) only calls `view.btnClick()`. This settings fragment uses the property and wrapper forms everywhere. ReportClickListener and SettingClickListener already call `v!!.btnClick()` directly, though they still use the `isMute` property. The cause is just redundant API surface that was never consolidated.

The code could point either way: I could keep the properties and drop the functions instead. I'm keeping the functions and the extension because they hold the actual implementation, and the extension is already the form some callers use. Deleting the thin delegates is the smaller and clearer cut. Once the delegates are gone, the compiler flags every leftover caller, so nothing can quietly stay on the old style.

Every caller has to move. In this fragment that means the close button, save, print, logout, the auto-print switch and the bluetooth switch. Elsewhere I'll update ShareActivity's sound toggle and initial icon, MainFragment's countdown, goodLuck and betPlease checks, GetMessageAction, and the Play, Result, Report and Setting click listeners. Further files probably reference `isMute`, `isAutoPrint` or `btnClick(` too, so I'll search the whole project rather than trust the ones I remember. In the close-button listener the lambda parameter `view` shadows the outer one. `view.btnClick()` must keep animating the tapped view, which is the lambda parameter, as `btnClick(view)` did. On settings, `swprint.isChecked` must still be set from `getIsAutoPrint()` before the change listener is attached. That way, restoring the saved value neither rewrites it nor plays the touch sound.

The behaviour is meant to stay identical, so tests should pin that down. With mute on, no touch, countdown or result sounds start. Toggling the sound icon flips the stored flag and the icon. Toggling the print switch saves at once and survives reopening settings. Opening settings does not trigger a write or a sound. Each button still runs its action only after the click animation completes. A clean build with no remaining references to the removed members is the first check.